The test for config errors during a reload starts the proxy with a broken config.yml, so the "missing static animation" case (id 4) is only checked at startup and never through the motdreload command. It should be reached through a reload like the other cases. The shared error helper should also match the full failure message players see, so the exact wording cannot regress unnoticed.

Right now eachConfigurationErrorStopsTheReloadWithItsId edits config.yml before start(), so the proxy boots broken and the test waits for "AnimationException: 4: No default static animation" from the startup path. Steps 5 and 6 then each inline their own size/command/await sequence, and that duplicates expectError. expectError itself only checks for "could not be reloaded", a substring that would still pass if the message text drifted.

I'll start the proxy clean, wait for "Placeholders are ready.", and make the static/dynamic-to-"nothing: here" edit the first entry in the steps table with id "4". That way all three errors go through the reload command, and each step calls expectError(proxy, id + ":"). Steps 5 and 6 still chain from the previous edit's replacement text, so the order matters. expectError now asserts the full "AnimatedMOTD could not be reloaded; see the console." message, and the later animation-file checks that already use it get the stricter match too. Reading "from" before each command keeps an earlier step's exception from satisfying the next await. I probably need to confirm that the plugin really logs that ready line on a clean start.